Logging in SecureDataStoreManager goes through calls like `n40.a_2.a.c(...)`. The name does not say what the call does or what severity it logs at. The warnings about failed or empty encryption when saving a secure value should use the project's readable, named logger, the same one the other storage and serializer classes use.

Today, when SecureDataStoreManager stores a secure value, it writes `preferences[key]` only if the encrypted result is not empty. Otherwise it logs that nothing was saved for `key.name`. It also catches any exception and logs the failure along with the exception. Both messages go through `n40.a_2.a.c`, and that name says nothing about the level or where the output ends up. Across the codebase the same `c` call maps to an `info` call on `AppLogger.instance`, so I am moving both messages to `AppLogger.instance.info` with the text unchanged, and I am adding the `app.logging.AppLogger` import.

I am keeping the `info` level and not raising these to warning or error. That way the change is only about naming and log behaviour stays the same. Promoting the level could be a separate decision. The control flow does not change: an empty result is still skipped, and exceptions are still swallowed rather than rethrown. A test should check that an encryption failure or an empty result leaves the preference unset and does not throw. If the logger can be intercepted, the test should also check that the message contains the key name.